In the main screen, the "fix record" entry (ly_fix_record) opens the help page, not a list of repair records. Users who tap it expect to see their lock repair history and instead land on help content. The entry should open the repair record screen so its label and destination match.

In MainActivity's onClick, the R.id.ly_fix_record case starts HelpActivity. That looks like a placeholder from before a repair-record screen existed. The activity that lists fix records lives in the mine package, next to LockActivity, so I point the intent at FixRecordActivity there. I don't repurpose the help page. If the help page is still needed somewhere, it should keep its own entry. The other cases stay as they are: account info, find back, and so on.

Once this case no longer uses HelpActivity, MainActivity has no reference to it, so I drop that import and add the mine.FixRecordActivity one. I should still check that FixRecordActivity is declared in the manifest, or the tap will crash with ActivityNotFoundException. I also need to confirm whether anything else still links to HelpActivity. A test would tap the fix-record item and check that the resolved intent component is FixRecordActivity rather than HelpActivity.